The main database does not offer the DAOs that the local storage layer uses. Shelf, reading-progress, bookmark, purchase and download code needs library entries, read records, read positions, book records, bookmarks, purchases and chapter subscriptions. The database instead offers page, comment, chapter, search-history, shelf-op, reading-report, payment and ads-config DAOs, so those callers cannot reach their data.

The database should expose exactly the DAOs the storage code works with. Its change tracking and its "clear all tables" must also cover the read_record and read_position tables, so observers refresh and a reset leaves no reading data behind.

Today AppDatabase_Impl hands out each DAO through the same lazy pattern: a @Volatile field, an unlocked null check, then a synchronized block that builds the DAO once. The set it builds no longer fits the callers. It has getPageDao, getReadingReportDao, getSearchHistoryDao, getShelfOpDao, getCommentDao, getChapterDao, getPaymentDao and getAdsConfigDao. CommentDao is built with a no-argument constructor and three statements taken from b_2 and h_2. PaymentDao and AdsConfigDao take an extra 0 argument, which is unclear. _bookDao is typed BookDao_Impl while its getter returns BookDao.

Meanwhile LocalProvider asks the database for getLibraryDao and calls shelf methods such as checkBook and getOrModifyMaxOrder. Reading code needs read records and read positions. None of these are reachable from AppDatabase as it stands. The InvalidationTracker also never lists read_record or read_position, and clearAllTables never deletes from them. A Flowable over those tables would therefore never re-emit, and a reset would leave those rows in place.

I am redefining the abstract surface in AppDatabase and its implementation together. The new getters are ReadRecordDao, ReadPositionDao, LibraryDao, BookRecordDao, BookmarkDao and PurchaseDao. UserDao, BookDao, BookShelfDao, SubscribeDao, UserActionDao and DownloadDao are kept. Every getter except getChapterSubscriptionDao keeps the existing double-checked pattern, so callers can still call the getters repeatedly and get one instance. _bookDao becomes a plain BookDao built with BookDao(this), and the special CommentDao wiring goes away along with its imports.

Chapter subscriptions are rows of the subscribe table. One option is giving them their own field and DAO class. I would rather have getChapterSubscriptionDao return getSubscribeDao(). A second object over the same table would add nothing and could drift from the first.

The tracker names must match the table names the DAOs query exactly. With read_record and read_position appended, eighteen names are passed, so the comment above the tracker has to say eighteen. PopupActEntity stays exactly as written. I leave in place the tables that no longer have a getter here, such as comment_like, shelf_op and ads_config. They stay in the tracker and in clearAllTables, since the rows still exist and other code may observe them. The two new deletes go inside the existing transaction, before setTransactionSuccessful, so a clear stays all-or-nothing. getRequiredTypeConverters should list every DAO that has a getter and nothing else, so it now lists the new set.

Several things change alongside this. AppDatabase's abstract declarations must match these overrides one for one. LocalProvider now uses the new getters and BookDao, and drops the odd internal operator classes for Single.just(...).map { ... }.subscribeOn(Schedulers.io()). The open-helper delegate t_2 gains selector 0 for the main database at version 33. I still need to confirm that its main schema creates read_record and read_position, because the DELETE statements fail if those tables are missing. Any remaining callers of the removed getters (getCommentDao, getChapterDao, getPaymentDao, getAdsConfigDao, getPageDao, getReadingReportDao, getSearchHistoryDao, getShelfOpDao) need a look too.

A test should pin down the following. Each getter returns the same instance on repeated calls. getChapterSubscriptionDao returns the very object getSubscribeDao returns. clearAllTables leaves read_record and read_position empty. An observer on read_record is notified after an insert. The type-converter map's keys are exactly the DAO classes that have getters.